When I scroll through search results until paging stops, then tap a history tag to start a new search, the new search's results do not show up properly. Tapping a tag should run a fresh search from its first page, whatever state the previous search left behind.

When a history tag is tapped, the handler in SearchActivity copies the tag into the search box and resets noMoreData. It sets orientation to 1, shows loadingBar, and calls loadSearchResults. It does not touch defaultMode, though. After a previous search has paged forward, defaultMode probably still has a paging value, so the tag's results are probably treated as another page of the old list rather than a new one. My fix is to reset defaultMode to 1 next to the existing noMoreData and orientation resets. That keeps all of the "start afresh" state in one place instead of adding special handling inside loadSearchResults. I should still check how the typed-search path resets the same state, so the two entry points behave alike.

For the test, I'll extend the paging test. Before opening the activity, I seed the history list with "课堂" through SpUtils.putList. Next I page through the "幼儿" results until base_menu_bottom is visible. Then I click the first child of flowLayout and wait until the adapter holds exactly 2 items. That count is what fresh results give, not results appended to the earlier twelve.